The collage editor surface no longer builds against the reorganised core photo API. The editor host and its operation type now come from a single package, the preset and split layout classes have moved, and the item methods for the pane fill colour and the frame border were renamed. The hit-test method was also renamed so that every editor surface shares one name for it. This class still uses the old names, so the project fails to compile. It should build against the current API and render and select exactly as it does today.

This surface draws each collage pane by setting the viewport to the pane's rectangle. It fills the pane with the item's colour through borderRenderer, draws the image, and then draws the rounded-corner overlay. When a background item exists, its rotation and scale are reset, its frame is configured with the value 9, and it is drawn. For picking, the surface overrides the base hit-test. That method first sets curIndex to -1 and then asks overlayLayer for the item under the operation. Nothing about this behaviour needs to change. What breaks is the names this file depends on.

The sibling surfaces show the new names. CollageEditorSGLSV, MirrorGLSV, AlignmentBaseGLSV and the helper's inner EditorGLSV all now import EditorHost from the gesture package, where it used to sit in editor, touch or editing. AlignmentBaseGLSV, CollageEditorSGLSV and the helper's EditorGLSV each override findItemAt, where they used to have firstLayer, findOverlayAt and pickOverlay. The pane colour accessor is getBackgroundColor in CollageEditorSGLSV. So I will switch the EditorHost import to gesture. I will point PresetSplitLayout and SplitLayout at collage.layout.split instead of collage.shape.split. I will rename the overridden findOverlayAt to findItemAt and leave its body alone. The getColor call becomes getBackgroundColor, and the BorderFrameFilter call setBorderType(9) becomes setBorderWidth(9). The call on overlayLayer stays findOverlayAt, because that is a layer method and the sibling files still call it by that name.

onItemEvent carries an @Override, but the base type probably no longer declares it, in the same way that MirrorGLSV drops @Override on onTouchMove and isZoomable. I will keep the method, since onItemSelected is still reached through it, and remove only the annotation. Deleting the method, or adding a declaration back into the base class, would widen the change past a rename.

setBorderWidth(9) worries me most. The argument 9 stays the same, but I need to confirm that the renamed method is really the same setter and interprets 9 the way setBorderType did. If it now means a pixel width instead of a frame style, the background frame would draw differently. getBackgroundColor needs the same check: it has to return the colour the panes were filled with before. Other callers of the old hit-test name and of the old package paths, elsewhere in the project, still need a look so that nothing is left pointing at packages that no longer exist.

The first thing a test has to show is that the class compiles against the base surface. Beyond that, the hit-test should still clear curIndex to -1 before it consults the overlay layer. A click on an overlay should return that overlay and leave no pane selected. Each pane should still be filled with its item's background colour before its image is drawn. The background frame should render the same as it did before the rename.